Re-running an aggregation in a stage's output panel while an earlier run of that panel is still executing can mix up the results. When the older run completes or fails, it can take over the panel, show its stale results or error, and drop track of the newer run. Only the most recent run for a panel should be able to update that panel.

Today each run creates a FutureTask that stores itself in `running` under its panel. When the aggregation finishes, the UI callback calls `running.remove(panel)` and goes ahead if the result is non-null. The failure path in `onRunFailed` does the same. The check only asks whether some task is registered for the panel, not whether it is this one. If the user starts a new run before the old one returns, `running.put` replaces the old entry. The old run's callback then removes the new task's entry and writes its stale cursor into the panel. The new run later finds nothing in the map and closes its own cursor.

I want the conditional `Map.remove(key, value)`, so a run clears the entry only when it is still the registered one. That requires the lambda to know its own FutureTask, which doesn't exist yet when the lambda is built. I'll use a one-element holder array, filled in right after the task is created and before `running.put` and the thread start, so it is set before the task runs. `onRunFailed` takes the task as an extra parameter. The `stop` path probably still needs a look. A test should start two runs on one panel and check that the first run's completion or failure leaves the second run's entry and results in place.